The test screen helper treats disabled controls as clickable. The screen dump marks them "[click]" like any live button, and clicking one runs its handler. This lets tests pass that a real user could never reproduce. Disabled nodes should show as disabled in the dump, and clicking them should do nothing, just as with a finger.

Right now the dump in Screen adds "[click]" whenever a node's config has SemanticsActions.OnClick. It never looks at SemanticsProperties.Disabled. click(text) finds the first matching node with an OnClick action and invokes it directly. Compose probably still exposes OnClick on a disabled node and only flags it Disabled, so a test can press a button the UI has greyed out and get a false pass.

I'll make the dump show "[disabled]" instead of "[click]" when the node is Disabled, so the two marks never appear together. In click I'll keep the same lookup, so text that only exists on a disabled node still resolves and doesn't hit the "no node" AssertionError. Then I'll skip invoking the action when the node is Disabled. I considered filtering disabled nodes out of the lookup, but that would report a missing node, which is misleading. Instead I print a short note that nothing happens and still call idle(). A test should check that clicking a disabled button leaves state unchanged and that the dump shows "[disabled]".